In the report dialog, tapping a reason is handled by `DeltaCallback`, a catch-all callback keyed by a numeric type. We want reason selection to go through the shared UI callback dispatcher instead. Picking a reason must still deliver the same text and position to the same handling as before.

Right now the report branch of `MultiActionClickListener` builds the reason strings from `R.string.report_reason_*`. It then passes `DeltaCallback(extraRef, 8)` as the third argument to `SingleSelectDialog`, and the integer 8 picks the behaviour. I am replacing that with `CallbackDispatcher` from `app.ralvovo.ui`, keeping `extraRef` and type 8.

I am wrapping the dispatcher in a lambda typed explicitly as `(String, Int) -> Unit` rather than passing it directly. The annotation fixes the signature the dialog expects and makes the argument order visible: the reason string first, then the index. The lambda creates a new dispatcher on every selection. That is probably harmless if the dispatcher holds no state beyond `extraRef` and the type, but I should confirm it.

Before relying on this, I still need to check three things:
- `CallbackDispatcher`'s type-8 branch does what `DeltaCallback`'s did.
- It takes its arguments in the same (String, Int) order.
- Any other uses of `DeltaCallback` are handled.

A test should pick each reason in the dialog and confirm the handler receives the matching string and its position in the reason list.